Across the DAO classes, the "get all" and "get by condition" query methods store the query result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Please simplify these methods. Their behaviour and signatures must not change.

In ActionPermissionDAO, both the get-all method and the by-condition method call runQuerySql with ActionPermissionSQLStatement.SELECT_ALL_ACTIONPERMISSION. The by-condition method appends the condition string. Each method puts the result in an ArrayList local named al and returns it straight away. The local does nothing: it is never inspected or changed. The same pattern recurs across the sibling DAOs (Acl, Bpel, ActionRole, AdtResource, Auditpolic and others), so I am cleaning it up uniformly in one sweep rather than file by file.

The fix is to return the runQuerySql call directly. I keep whatever call style each method already uses: `this.runQuerySql` where it exists, a bare call elsewhere. That keeps the change purely mechanical. The SQL concatenation, the declared exceptions and the comments saying runQuerySql closes the result set, statement and connection all stay as they are. Semantics are identical, and so is a null return from runQuerySql, so no existing test should change. A quick compile plus the existing DAO tests is enough to confirm nothing shifted.